TabFragment4's audio grid wires its click handling through unclear single-letter adapter calls and listener types. The fragment should use the adapter library's readable, named item-click API, like the other screens, so tapping an audio item still picks that item and shows the ad.

Today TabFragment4 builds an AudioAdapter from YybModel.getData1() and registers a click handler via adapter.r0 with an anonymous d_2 whose method a(g.d.a.c.a.a, View, int) fetches the item with adapter.Y(position), stores it in selectedItem and calls showAd(). Those names say nothing about intent, and the sibling tab fragments and activities are moving to the named BaseQuickAdapter API at the same time, so this file has to follow or it will be the odd one out. I'll switch to setOnItemClickListener with an OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int), and read the item with getItem(position).

The callback parameter is still called adapter and shadows the field, so I keep reading through TabFragment4.this.adapter and keep the comment saying so. The d_2 import goes and the two library imports come in; e_2 stays. Since getItem probably returns the model type directly, no cast is needed. A test should check that tapping position N sets selectedItem to the Nth entry of getData1 and triggers showAd.